The test helper that returns the app's most recently started activity relies on Robolectric's static ShadowApplication accessor, which newer Robolectric releases deprecate and may drop. It should keep finding the last started activity the same way while using the supported API.

Right now AppRun.next() drains the queue of started intents by calling ShadowApplication.getInstance().getNextStartedActivity() repeatedly and keeps the last one. It then resolves that intent's component class and builds the activity from it. The only dependency I need to remove is the static getInstance() accessor. Newer Robolectric versions probably reject or warn on it, and that is the blocker. The supported route is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf(...). That returns the same shadow, so the draining loop and what follows keep their behaviour.

I swap the ShadowApplication import for RuntimeEnvironment. I still need to check that shadowOf resolves, probably through a static import from Robolectric, and add it if it is missing. The null path, where no activity was started and the method returns null, is unchanged. A test should pin down that after starting two activities, next() returns the second, and that it returns null when nothing was started.